The client's analytics counters are called with bare integers, for example Statistic.getInstance().increment(1012) or increment(2121), across the game screen, the auth and welcome screens, the nav drawer, the counters manager and the adapters. Nobody can tell what a call measures without checking the counter table by hand. Comments already have to explain "counted in addition to 7", and a typo in a number quietly records the wrong metric. Every increment call should name the metric it records, so the code reads clearly and mistakes are easy to spot. The counter IDs sent must stay exactly the same.

In this game fragment, every Statistic counter hit goes through increment(int), and the argument is a literal. When a card is presented, 1012 is counted. When the advert-in-feed condition holds (not VIP, mCountClicksNeededForBanner greater than zero, and mCountViewsCards at or past it), 1000 is counted. The two answer-handling paths count 55 once per user behind the "alreadyClickOnes" lock. They also count 2121 and 2120 for a first "yes" in the first session or on the first day. stats() counts a block of things: 41 on first login, 37 plus 39/40/38 depending on userWasOnLandingPage, 2119/2095 for first registration, 2200 for non-VIP DAU, 112 for every call, 113–118 for the three notification toggles, 400 when the offerwall is available and 570 when there is no avatar. None of these numbers explains itself.

The fix is to give each counter a named constant on Statistic and use the name at every call site. Statistic is the one place that already owns the meaning of these IDs, so it should also own the names. Keeping them there lets the constants sit next to whatever table or sending logic consumes them. I considered a per-screen constant holder, or wrapping each metric in its own method such as statistic.firstLogin(). Local holders would scatter the same IDs across files and invite duplicates. Per-metric methods would grow Statistic's surface a lot with nothing gained, since increment(int) already does the job. Plain int constants change nothing at runtime: the compiler inlines them and the same integers go out.

The one hard part is getting every mapping right. Several numbers sit close together and are easy to swap. 2121 is the first-session case and 2120 the first-day case, and 2119 versus 2095 follow the same split. In the landing switch, case 1 is registration (39), case 2 is login (40) and case 3 is social (38). This matches the nearby AuthActivity comment that gender buttons set 1 and the login button sets 2. The push pairs are the trickiest: 115/116 belong to message notifications (Notify 14), 113/114 to mutual (Notify 12) and 117/118 to wannameet (Notify 19). 112 is the overall push-users DAU. I will name the constants to follow these meanings, not their numeric order, and check each one against its value when I define it.

No control flow changes. The locks, the isFirstSession and isFirstDay checks, the fromLanding reset to 0 and the VIP and avatar conditions all stay as they are. The same goes for the StatisticsManager.send calls next to them. I am only swapping the argument expression.

The same treatment has to reach every other caller so no magic numbers are left. That covers the nav drawer (1019), the coins box (1018), the upload-avatar helper (1017), CountersManager (2068, 2123, 2122), GameCardUser (1016, 1003), WantHereAdapter (1027, 1028), AuthActivity (7, 90, 89, 1002), WelcomeActivity (42, 1, 2186, 2202) and LikerroMainActivity (636, 634, 632 and more). The comment in AuthActivity that says "in addition to 7" should stop citing the number. I still need to search the whole project for any remaining increment calls with literals, including Kotlin files, where the constants must be reachable from Statistic.

For tests, the main thing to pin down is that each constant keeps its current integer value. A simple test that asserts each named field equals its old number will catch a swapped pair, such as first-day against first-session or message against mutual. Beyond that, any test that mocks Statistic and checks which ID stats() increments for given notification settings and landing values should keep passing unchanged.